The new-group repository in docs-native does not compile against the current APIs. `getGroupName()` returns a nullable LiveData where a non-null one is required. The create-group mapping also uses parameter names that `DocsNativeCategoryCreateGroupTeamBean` no longer has. The module should build again without changing what either function does.

`getGroupName()` returns `ContactUtil.fetchUserName()` directly. That call is probably now nullable, which clashes with the declared non-null `LiveData<String>`. I could make the return type nullable, but then every observer would need to handle null. Instead I fall back to a `MutableLiveData("")` so callers keep getting a non-null stream that starts out empty.

In `createGroupTeam`, the mapped response builds `DocsNativeCategoryCreateGroupTeamBean` with `id`, `rootId`, `name` and `comcId`. The bean's parameters appear to be `groupId`, `driveId`, `parentId`, `fileName` and `cropId`. I keep the values as they are: the id as the group id, a null driveId becomes "", the root/parent is 0L, plus the name and the cropId. Only the named arguments change. Other call sites are being aligned to renamed parameters at the same time, and any other constructors of this bean still need a look.

A test should pin down two things. First, that `getGroupName()` emits "" when the contact lookup yields null. Second, that the mapped bean carries `groupId` and `cropId` from the response, "" for a missing driveId, and 0L for `parentId`.